The report view helper loads its health resource bundle from the wrong device property. It reads the asset property a second time, so health views show asset content. Health views should come from their own model property. Also, when loading a static or report view fails, the exception is silently swallowed and an empty view is returned. Such failures should be logged, so a blank view can be diagnosed.

In the constructor, both assetPropName and healthPropName are read from the "Model.Asset" device property. As a result, health_rb is built from the asset bundle name and every health view draws on asset resources. The comment there even records this, which makes it look deliberate, but the other property lookups suggest the pattern is "Model.<logicalName>". So the health name should come from "Model.Health", and the comment should say each name comes from its own property. One edge case: if a device's properties lack "Model.Health", getProperty returns null and the getBundle call for it will throw at construction time. I should probably check that the device property files define that key.

In getStaticItems and the report-view method, any Exception, including a null bundle, is caught and turned into an empty ViewItem array. The only trace is a TODO. I want to keep returning an empty array so callers don't change, but log the exception through Report.warning.log, with a message that includes logicalName so the failing view can be identified. The header comment should now say failures are logged, not swallowed. A test should check that the health bundle comes from the health property. It should also check that a failing load still yields a zero-length array and emits a warning.